The geo-location procedure no longer lines up with the service interfaces it uses. The configuration, location and account services now expose their members under different names and forms, so this class calls members that no longer exist and the module cannot build. The procedure should compile against the current interfaces and behave exactly as before. That means the same VIP bypass, the same handling of expired locations for TVE and couch-rights customers, and the same results and logging. Other callers across the app need the same alignment.

Today the procedure reads configuration through a `config` property on `configService`. It reads the stored location with `locationService.getLastLocation()` and forces a fresh lookup with `locationService.refreshLocation(locationSource)`, which it uses in three places: the background couch-rights refresh, the foreground expired-location path that returns `ProcedureResult.LocationError` on failure, and `processTveCustomer`, where the boolean alone decides Success. The VIP check calls `accountService.getProfile()`. None of these match the interfaces anymore. Configuration is now fetched with `getConfig()`, the stored location comes from `getLastKnownLocation()`, the profile is a `profile` property, and the refresh-and-check step is `isCountryAllowed(locationSource)`. Other callers such as `AppForegroundProcedure` and `DebugViewModel` are moving the same way.

I want a plain rename at each call site rather than local adapters or extension shims that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase. The private `config` getter on this class can keep its name and simply delegate to `getConfig()`, so `shouldBlockCouchRightsError` and other readers stay untouched. Elsewhere, `WelcomeViewModelBase` and `SignInViewModel` call `isCountryAllowed` with three arguments, while I pass only `locationSource`. That probably relies on default values for the other two, and I need to confirm those defaults are what the old refresh did.

The riskiest part is the semantics of the swap to `isCountryAllowed`. The old code treated `refreshLocation` as "fetch a new location, store it, report success". In the couch-rights paths, later code reads the location and calls `isAllowedLocation` on it. So I have to check that `isCountryAllowed` with its default arguments also updates the stored location, and that a country it rejects still lands in the same error branch. Otherwise an expired location could stay expired after a "successful" call. In `processTveCustomer` the outcome depends only on that boolean, so any difference would show up directly as Success versus LocationError. The couch-rights read still happens before the VIP check, which stays as it is.

Tests should pin these points down with mocked services:
- VIP profiles return Success without touching location.
- An expired TVE location maps a true or false from `isCountryAllowed` to Success or LocationError.
- In the foreground expired path, a false result returns LocationError before any couch-rights update.
- The block flag is still read from `getConfig()`.

Beyond this file, the other services' callers need the same treatment: account token and display name, current subscription, and location resolution.